The home tab retries poorly after a network failure. When several of its requests fail together, each failure seems to schedule its own reload ten seconds later, so the page reloads more than once. If the main screen closes before that delay runs out, the reload still fires against a screen that no longer exists. Separately, the tab should still show its shops after the main screen is rebuilt, for example on rotation. Wanted: one retry per failure episode, ten seconds later, only while the screen is alive, and content that survives a rebuild.

The existing test covers only the basic path. It points the app at an unreachable address, opens the home tab, expects the "网络连接失败，请检查网络" toast and no shops, then advances the clock and expects "云行咖啡馆" to appear. That shows a retry happens. It does not show that only one happens, or that none happens after the activity is gone. My guess is that each failing home request (banner, notice, shop list) posts its own delayed reload. Then one bad moment causes several reloads, and a posted callback that is never removed outlives the activity. I still need to check how the fragment schedules this and whether it removes anything when it is torn down.

The fix is a single pending retry owned by the fragment. A new failure while one is already pending does not add another, and the pending retry is cancelled when the fragment's view or the activity is destroyed. Checking in the callback whether the activity is finishing would also work, but cancelling is cleaner: nothing runs late. Rotation is a related case. After `mainScreen.recreate()` the new fragment instance must load its own data and not rely on fields from the old one. I should confirm that tab 0 on the rebuilt activity shows "浪花咖啡".

The test counts hits on the carousel endpoint with an `AtomicInteger` through a `server.route` stub. After the first recovery the count must be exactly 1. Then the address goes bad again, and switching to tab 4 and back triggers a failing reload. The address is restored, the screen is paused, stopped and destroyed, the clock is moved 10000 ms, and the count must still be 1. The short sleeps let the background calls settle before asserting. The test name should change to say the retry happens once, and only while the screen lasts.